The primitive factories on Variant (ofInt, ofInteger, ofBoolean, ofString, ofFloat, ofDouble), and the matching instance helpers on the nested builder, only promise a plain Variant. Callers who need the primitive form must cast the result by hand. The factories should declare the concrete primitive type they already return, so callers can use it directly without casting.

Each static factory in Variant already builds a new Primitive, and the builder's ofInt/ofInteger/ofBoolean/ofString just forward to those factories. The declared return type is only Variant, so the more specific type is lost at the call site. Call sites that want Primitive-specific behaviour must downcast. That is noisy and hides the fact that the cast can never fail. Narrowing the declared return type to Primitive costs nothing at runtime. It stays source-compatible for anyone who assigns the result to a Variant, because Primitive is a subclass of Variant. The other route would be to add separate Primitive-returning factories. That would double the surface for no gain.

The builder methods have to narrow as well, otherwise they would still widen the value back to Variant. They can return the static result unchanged. The builder exposes no float or double helper here, so only the static ofFloat and ofDouble change for those two. The null-to-empty-string rule in ofString and the truncating (int) cast in ofInt(long) stay exactly as they are. Overriding subclasses or compiled callers bound to the old signatures probably need recompiling, which is worth checking. A test should confirm each factory returns a Primitive holding the given value, with ofString(null) giving an empty string.